The web-view screen class this adapter launches is being renamed from sony_WebActivity to WebActivity elsewhere in the project. The adapter still points at the old name in three places: the static fromSearchActivity flag, the intent's target class, and the URL extra key. It also still mentions the old name in its comments. Once the rename lands, the adapter will no longer compile. Tapping a site row must keep opening the web screen on that site's search URL for the current keyword.

On a row tap, the adapter's click handler sets the static fromSearchActivity flag to true on the web activity class. It then builds an intent aimed at that class, computes the search URL from the keyword held at tap time, puts that URL under the class's EXTRA_WEB_URL key, and calls startActivity. Three of these steps name sony_WebActivity directly. With the class now called WebActivity, those references no longer resolve. Other files are probably moving to the same name as well; the music search fragment, for example, now imports WebActivity from the same package.

The fix is a straight rename of the references. I'll point the flag, the intent class and the extra key at WebActivity. I want to keep the timing exactly as it is: the flag is set before startActivity and is never reset here, and the keyword is read at tap time, not when the row was bound. I'll also update the class Javadoc, the constructor comment and the OnGotoUrlListener comment so they name the right activity. I could keep the old name through a subclass or alias, but that would leave two names for one screen. Since the callers are being updated together anyway, I prefer the plain rename.

Nothing else in the adapter depends on the name. After the change, I still need to search the rest of the project for leftover sony_WebActivity references, such as the manifest entry. A useful test taps a row and checks three things: the launched intent targets WebActivity, it carries the expected search URL under EXTRA_WEB_URL, and WebActivity.fromSearchActivity is true.